The click handlers in DatabaseDemoActivity hold their views in locals named view2, view4, view5 and view8. The names give no hint of what each view does, and the numbers skip, so a reader cannot tell which button is which without tracing every handler body. Several other activities have the same problem. I want each of these locals to carry a name that says what its handler does, in line with the naming being adopted across those activities. This is a readability change only. Every view must keep its resource id, animations, database work and launched intents exactly as they are.

In onCreate, DatabaseDemoActivity looks up several views by resource id and stores each in a final local. Each listener refers back to its local to run animations. view2 works with a file and a SQLiteOpenHelper, and it scales itself twice: down to 0.16414058f over 416L, then up to 1.2317028f over 596L. view4 fades its alpha to 0.121518254f and then opens a helper. view5 translates by 118.0f/28.0f and starts an intent. view8 opens a helper, runs a refresh executor, and scales to 1.378171f. The numbered names carry no meaning, and the gaps (no view3, view6 or view7 among these) make them look arbitrary.

The fix is to name each local after what its handler does. The vocabulary should match what the companion activities are adopting: databaseView, fadeView, moveView, openScreenView, fileReadView, toastView. view2 does database work, so it becomes databaseView. view4's handler opens with a fade, so it becomes fadeView. view5's handler opens with a translation, so it becomes moveView. view8 is also mostly database work, and databaseView is already taken in this scope, so it becomes databaseView2. That suffix is not elegant, but it is predictable. A more specific name would need me to read the decoded database names, and I won't infer those.

I considered other routes. I could extract each handler into a named method or a field-level listener, which would give structure as well as names. But that moves code around, changes how the anonymous classes capture the views, and mixes a behavior-sensitive restructuring into what should be a pure rename. Renaming the ids themselves is off the table too, because the layout XML and generated R references would have to change with them. So I only rename the Java locals and leave R.id.ngrcbikfilcqpcnvbzhcllhtb and the other ids untouched.

Edge cases come down to scoping. The anonymous OnClickListener bodies capture these locals, so they must stay effectively final. I keep the final modifier wherever it already exists. Each handler already declares its own locals, such as helper2, intent and viewRefreshExecutor. I need to check that none of the new names shadows or collides with a variable in those inner scopes or elsewhere in onCreate. That includes any other view locals outside the hunks I'm touching, which still need a look. Every reference has to be updated, including the later animate() calls deep inside the view2 and view8 handlers, or the build breaks.

Nothing outside this class references method locals, so no other file depends on these names. The parallel renames in the other activities are independent but should use the same word choices. For verification, the main check is that the project compiles and that each button's click behavior is unchanged. A UI test could click each id and assert that the expected animation target and the started activity are the same as before. In practice, a clean build plus a quick manual click-through is enough, since no logic changes.